The equity advisory screen and the Garvinia Pro benefits screen on the invest tab are mostly empty. Equity advisory only shows the "what is equity advisory" question, which expands to its answer. It does not say why Garvinia's advisory, what the user gets, or which plans exist, and tapping FAQs does nothing. The Pro screen lists no benefits and no plans. Both screens should load their content from the plans API. Tapping a Pro plan should say which plan was chosen and what it costs in total. FAQs should open the FAQ page. Without this, users cannot compare plans or choose one.

Today EquityAdvisoryFragment.createReference only wires tvWhatIsEquity so that it toggles equityAdvisoryVisibility. Its view model holds nothing else. GarviniaProBenefitsFragment has an empty createReference, and GarviniaProVM has no members at all. The layouts already have the recycler views rvWhyGarvinia, rvWhatYouWillGet, rvEquityPlan, rvProBenefits and rvProPlan, plus tvFAQs, tvMsgPlan and tvFeesInfo. Nothing fills these views or responds to taps on them. The gap is missing wiring, not broken logic.

Both view models need a getPlans call that returns LiveData of a JsonObject. Each builds a small request naming its product, "equity_advisory" or "garvinia_pro", encrypts it with toEncrypt and passes it through the shared fetch helper with ApiNames.getPlans. I'd rather use one endpoint keyed by product than two endpoints. I keep the response as a raw JsonObject because the two products return different sections. Equity advisory has why_garvinia, what_you_will_get and plans. Pro has benefits and plans. Only the plans array has a fixed shape, so Gson turns just that part into GarviniaProPrice. The webservice getPlans method and its api name probably still need adding or checking in the API layer.

In the fragments I observe getPlans and fill each list with setUpRecyclerView. Both equity reason lists use row_why_garvinia_item with a placeholder icon, through a small showReasons helper. Each Pro benefit goes into tvBenefit. Plans bind row.data to the GarviniaProPrice. A tap on a Pro plan row sets tvMsgPlan from msg_plan_chosen with the duration and price, and tvFeesInfo from fees_info_plan with totalPrice and duration. Those string resources need adding. For edge cases, a null response or a missing key should give empty lists rather than a crash, so every step uses safe calls and orEmpty. FAQs start CMSPagesActivity and post Event.FAQ_PAGE as a sticky event, which is probably how that activity already chooses its page elsewhere.

The mock server seed for the tests probably needs a getPlans response for each product, plus an FAQ page whose HTML contains "<h1>FAQs</h1>".

In HomeInvestEntriesTest, I'll first wait until rvEquityPlan has two children. Then I'll assert that the two reason lists have three children each and that the second plan reads "12 months". Tapping FAQs should start CMSPagesActivity. I'll build it from the started intent and wait for its WebViewFragment to load data. That data should contain the FAQ heading. Afterwards I destroy the activity so it no longer takes sticky events. For Pro, I'll wait for three plan rows and check the second benefit's text. Then I tap the second plan and assert the exact chosen-plan message and fees message. That pins down both the binding and the click handler.